The login screen's onRequestSuccess switch uses bare numbers (2 for login, 3 for the mediaID update), and its HTTP check compares against 200. These magic numbers hide which request each branch answers and break silently if a request's code changes. Each branch should name the request whose result it handles, as the other screens in the app are being updated to do.

In onRequestSuccess the login result arrives as case 2. That branch dismisses the dialog, saves the login name and reads a LoginVoListResult. The mediaID update arrives as case 3, which sets the user and opens MainActivity when lxrList has one entry. The codes are really owned by the request classes, LoginRequest and UpdateUserMediaIDRequest. So I'll switch on each request's own onRequestSuccessCode constant instead of keeping local literals. That ties every branch to its sender, and the same pattern is going into the other activities. Java needs case labels to be compile-time constants, so I should check that both fields are static final primitives holding 2 and 3. I'll also replace responseCode == 200 with HttpURLConnection.HTTP_OK.

Behaviour must stay the same. If either constant holds a different value, or two requests handled in this switch share a value, the switch breaks or won't compile. Those values are what I'd pin down in a test. I'd also check that a login success still lands in the first branch and a mediaID update in the second.